When a cross-service link string contains an app data or link attributes section that is opened but never closed, parsing breaks instead of handling just that link. An unclosed section should be recorded as an error on that one link. The link's other fields, such as its ID, should still be kept.

Right now, for the app data and link attributes sections, the parser takes a substring from the opening offset to `token.indexOf(closingMarker)`. If the closing tag is missing, indexOf returns -1 and substring throws. That probably kills the whole parse, or at least loses the link. Other problems in a link already go into `parsedLink.errors`, so the consistent fix is to check the index first. When it is below zero, I add an exception naming the missing tag and the token, then `continue` to the next token, just as the code already does for empty app data. I could wrap the call in a try/catch instead, but checking the index directly is clearer and doesn't hide other failures.

Both the AppData and the Attributes branches need the same guard. The test should parse a link like "ID_l3@@SXI@@LT_CAD@@SXI@@<SXI_APPDATA><d/>". It should then assert that the link ID is still "l3" and that the link has exactly one error.